The end-of-round prize fetch no longer lines up with the current repository and logger APIs, so it does not compile. getUserRewards is called with extra arguments, and the logger is given a parameter name it does not accept. The fetch should work against those APIs and keep its current behaviour: both sources load concurrently, and each failure is logged without dropping the other source's prizes.

fetchEndOfRoundPrizes starts the tournament rewards fetch and the achievement fetch as separate async blocks so they run concurrently. It maps each result, and on Fail it logs a non-fatal exception and returns an empty list for that source only. The tournament call passes includeLiveNumbers = false and forceRefresh = false to getUserRewards, and both log calls use messageString =. Other callers such as MinigamesRewardRedeemer are moving to a plain getUserRewards(id) call, so the repository signature is probably down to the id alone. The logger's named argument also appears to be message now. I'll bring this function in line and keep the logic as it is: the concurrency comment, the per-source failure isolation and the else → emptyList branches.

I could add a thin wrapper on the repository that accepts the old flags. That would only preserve parameters that no longer mean anything, so I'd rather call the simplified API directly. I should still check whether dropping forceRefresh = false changes any caching default. A test should pin down that one failing source still returns the other source's prizes and logs the failure message.